Several lock-management screens contain misspelled identifiers, such as "updata" used for "update", "reciver" and "WIRTESYNC". These make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In PwdTypeFragment the private method that sends a new alias for a token is called updataPowerRemark. Only the remark-dialog handler calls it here, after it sets the alias on itemData and refreshes the adapter. LockPwdManageActivity has a private method with the same misspelling, and the lock-setting activities have updataPowerSave, updataTime, updataElectric, a local variable reciver and a constant WIRTESYNC_TIMEOUT. The cause is only careless spelling. Nothing is broken at runtime.

I'll rename the method to updatePowerRemark and change its one call site here. Because it is private, nothing outside this class can depend on the name. updataElectric and WIRTESYNC_TIMEOUT are public, though, so I still need to search the project for other users before renaming them. I also need to update comments that mention the old names, such as the one in getPowerSave. The only things to verify are that the project compiles and that the remark, power-save and time-sync flows behave exactly as before. A test cannot pin down anything new.